The player info screen uses method names such as C(), D(), a(), o(), m() and q() that match nothing in the public Fragment, MediaControllerCompat, MediaMetadataCompat, PlaybackStateCompat or AlertDialog builder APIs. It also types its callback as android.support.v4.media.session.g. Because of this, the lifecycle overrides are not real lifecycle hooks, and the class is very hard to read or maintain. The fragment should use the documented API names throughout. Registration on resume, cleanup on pause, view creation, the metadata display, the speed label, the error dialog and the speed picker should then run through the normal framework paths and keep their current behaviour.

Today the fragment overrides C(), D(), a(LayoutInflater, …) and a(Context). It reaches the host through o() and m(), and resources through q(). It reads metadata through a(), a().b()/c()/d() and b(key), and reads the speed with pState.c(). It is unclear what these names are meant to be. They do not match the public Fragment or media-compat methods, so the framework will not call the "lifecycle" methods, and calls such as pMetadata.a() do not name any documented accessor. The other fragments in this package use the same pattern, so this is a package-wide cleanup and not a one-off.

My approach is to map each call to the documented method it stands for, using the same correspondence wherever the calls recur. C/D become onResume/onPause. The view-creating a becomes onCreateView, and a(Context) becomes onAttach. o() becomes getActivity(), m() becomes getContext(), and q() becomes getResources(). The guards v() and w() become isAdded() and isRemoving(). The fragment-manager call h() becomes getSupportFragmentManager(), and the dialog's a(manager, tag) becomes show. For the media types, a() becomes getDescription(), and its b/c/d become getTitle/getSubtitle/getDescription. b(key) becomes getString, and PlaybackStateCompat.c() becomes getPlaybackSpeed(). The field type becomes MediaControllerCompat.Callback.

For the controller I follow what PlayerControlsFragment already does with the same letters. There, a(b()) is playback state and a(c()) is metadata, so here mediaCallback.a(pController.c()) becomes onMetadataChanged(pController.getMetadata()). The comment above it talks about feeding the playback state for the speed label, though. That mismatch needs a separate look rather than a silent change of which call runs. The import o becomes AlertDialog. Its builder chain a/b/c/b() becomes setTitle, setMessage, setNeutralButton and create. I keep the null listener and the fixed string ids.

The player's registerView/unregisterView become attachView/detachView. That rename has to exist on the player type, so BaseMediaBrowserService's player class and any other callers need updating together with this file. I also add BottomSheetDialog imports and switch the seek-bar listener to OnSeekChangeListener in the sibling dialogs. Those fragments, MobileDataDialogFragment and the CastHelper callback signatures have to agree with MediaControllerCompat.Callback. A few comments still mention D(). They should probably read onPause now.

The edge cases stay as they are. onResume only adds the cast callback when getActivity() is non-null, while onPause removes it without that check. The event handler returns false when the fragment is not added or is removing. A null playback state shows the 1.0 label. A speed that matches no configured value falls back to the default speed index. Null metadata or a null description hides the container and clears the fields. Title, subtitle and description still prefer the description and fall back to the display-* keys.

A test should drive the fragment through a real lifecycle. It should confirm that onResume registers the media callback, attaches the info container and subscribes to "evAudioPlayerError", and that onPause reverses the callback and view registration. It should check that a playback state with a known speed sets the matching label, and that a null state gives the 1.0x label. It should cover that null metadata makes the container INVISIBLE, and that an error event while detached returns false without a dialog. Finally, tapping the speed button should show the dialog under the "playerSpeedDialog" tag.